Some backends send streamed AI chat chunks that carry an explicit `"done": null` next to their text. When that happens, the reply text from that chunk is lost, or the chunk is treated as the end of the stream. A chunk with a null `done` field should behave like one with no `done` field at all: its text reaches the chat as a normal text delta.

`AiChatStreamController.consumeSseLines` reads `data:` lines from a response body, parses each JSON payload and passes `AiChatStreamEvent`s to a callback. A `"type":"text"` chunk should become a `TextDelta` carrying its text. The failure appears only when `done` is present but null, so the cause is probably how the parser reads that field. It likely checks only that the key exists, or reads the JSON null as something truthy or as an error, and so either turns the chunk into a completion or drops its text. I still need to look at the exact branch. The fix is to treat a null `done` exactly like a missing one: only a real boolean `true` ends the stream.

I want to keep the decision on the value, not on whether the key is present. Edge cases to check are `"done": false`, an absent `done`, and `"done": true` arriving together with text. The last one should probably still emit the text before it finishes.

The test feeds one SSE line through `consumeSseLines` inside `runBlocking`. It asserts that the collected events are exactly one `TextDelta("Hi")`: no dropped text, and no stray done or error event for that single chunk.